ApiKeys offers three names for the same "is a key stored" check: hasKey, hasGeminiKey and hasSavedKey. Callers pick among them at random, which makes it unclear whether they differ. Collapse these onto one check and keep translation gating behaviour exactly as it is.

Today hasKey and hasGeminiKey both just return hasSavedKey, which checks that the preferences hold both "encrypted_key" and "encrypted_iv". In ScreenActionTask the cloud-translation path calls hasKey twice. The first call shows the missing-key dialog. The second sits in the else-if, together with the "gemini_key_verified" flag from the "dorbevan" preferences. The translate activity calls hasGeminiKey. Because the wrappers add nothing, I delete them and point every caller at hasSavedKey. I prefer that to keeping one alias, because hasSavedKey states what is actually checked.

In the else-if, the key test can never be true once the first branch has failed, as the comment notes. Still, I only swap the name here and leave the condition's shape alone, so behaviour stays identical. Removing the wrappers breaks any remaining caller, so I need to search the whole project for hasKey and hasGeminiKey. A test should confirm that the missing-key dialog appears with no stored key, and that the verification dialog appears when a key exists but the flag is false.